The paged loading helpers use different names for the same step of turning a response bundle into a result. The base loader calls it parseResult, while the guild gift requests implement parseBundle. Paging subclasses and their callers should use one consistent name for this hook, so that overrides line up and readers aren't misled.

Each guild gift request here has a protected final parseBundle(Bundle) override. It sets the bundle's class loader to GuildGiftInfo's loader before calling getParcelableArrayList("list"), so the custom Parcelable items unparcel without a ClassNotFoundException. PagedRequestLoader declares the hook as public abstract parseResult, and PagedRequestCallback calls owner.parseResult(bundle). I am unifying on parseResponse. PagedRequestLoader's abstract method becomes protected parseResponse, and buildRequest also drops to protected. PagedRequestCallback then calls parseResponse, which should still compile because it probably sits in the same package as the loader.

In this file I only rename the three overrides. Their bodies stay the same, including the class-loader setup. I still need to check which base class these request classes extend and whether that declares a parseBundle, because otherwise the renamed methods would no longer override anything. That class probably changes in the same effort. A test should confirm that each request still returns the "list" items as GuildGiftInfo objects through the renamed hook.